The fatigue reminder miscounts driving time in two cases. A pause that lands at the same moment as a tick can leave the timer fields inconsistent. The same-day check follows the device's time zone instead of China time. Both should give stable results.

In fatigueCheck, each tick sets mWakeTime to now and clears mCacheTime. pause() reads mWakeTime to work out the time since the last tick or resume, and adds it to mCacheTime. Ticks probably run on a different thread from whoever calls pause(). So pause can read the old mWakeTime and then write to mCacheTime after the tick has cleared it. That carries over a remainder the tick already used, or loses one. I'll make the tick's reset of the two fields and the whole of pause() hold the same lock on the object, so each runs as one unit. Locking only the reset keeps the rest of fatigueCheck, including the try block with its storage calls, out of the lock. Whether resume and other writers of these fields need the same lock is something I still need to check.

The same-day check formats both timestamps as yyyy-MM-dd with SimpleDateFormat and Locale.CHINA. The locale only affects formatting, not the time zone, so the day boundary follows the device's zone. Setting the formatter's time zone to GMT+8 fixes midnight to China time wherever the device is. Tests should check that a pause racing with a tick leaves mCacheTime as either zero or the full elapsed time. They should also check that two timestamps on either side of 00:00 GMT+8 count as different days even when the device zone is, say, UTC.